When starting a voice recording for a report fails, for example because the microphone is busy or prepare() throws, the MediaRecorder that was just created is never released. That leaks a native recorder. A failed start should log the failure, as it does today, and also free the recorder.

Right now the recorder is built inside a runCatching, and the configuration calls (setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare, start) run in its apply block. If any of them throws, the outer onFailure logs through FileLog.w and getOrNull gives null, so the function returns early. By then the MediaRecorder instance already exists, but nothing holds a reference to it and nothing calls release() on it. The native resources it holds, probably including the audio input, stay allocated until finalization.

I want to wrap the configuration calls in an inner runCatching inside apply. On failure it calls release() on the recorder and then rethrows with getOrThrow, so the outer logging and the early return work exactly as they do now. I prefer this to restructuring the function because the recorder field stays unassigned on failure and the success path does not change. The same file is still deleted first, and audioBase64 is still reset only on success. A test should force prepare or start to throw, then check that release is called and that recorder stays null.